The registration step fragments name things inconsistently. Step 1 and step 2 call their inflated root view rootView1 and rootView2. Step 4 uses generic parameter names like layoutinflater, viewgroup, bundle and s. The code is harder to read and compare across steps. Each step's view creation and setters should use the same clear naming, with no change in behavior.

In RegStep2Fragment.createView, the inflated frag_reg_step_2 layout goes into a local named rootView2. Every findViewById call goes through it: verCodeInput, topicText, nextButton, resendText and countdownText. Then it is returned. The "2" suffix carries no meaning. It only mirrors the rootView1 naming in the step 1 fragment. The step 4 fragment already calls its local view, but its parameters are layoutinflater and viewgroup rather than inflater and container, and its setters take a bare s. I'm renaming rootView2 to view so the step fragments read alike. Each one inflates into view, wires up its fields, and returns view.

This is purely a rename within one method scope. I still need to check that no other local or field in the class is already called view, so nothing gets shadowed. The inflate call with a null parent stays as is, and so do the click listener wiring, the countdownFormat lookup and the return. Nothing new needs testing. Existing registration-flow behavior should just keep working.